When an item is opened in view mode (view=true), the entry page drops the Save button and the category trees, but every attribute control is still live. A user can type into text fields or tick checkboxes on a page that is supposed to be read-only, and nothing tells them their edits go nowhere. In view mode every control on the item's form should show its value and be disabled, so the page truly reads as a view.

Right now render takes bView and uses it in only two places. It leaves out the Save submit after the table, and it skips the category tree loop. The table of label/control rows is written exactly as in edit mode, so each widget the Renderer produces is enabled. I could push a disabled flag down into each widget's rendering, but that goes through the widgets manager and every widget type, checkboxes and selects included. The simpler fix is to wrap the table in a fieldset with the disabled attribute when bView is set. The browser then disables every form control inside it, whatever the widget emits. It opens right after form.getStartTag and before the table, and closes right after the table in place of the Save button, so the markup stays well nested. Edit mode output does not change. I'll also extend the javadoc so it says every control is disabled in view mode.

A test should build a spec whose attribute renders as a control that isn't a text box, a FLAG checkbox for example, and save an item. Then it fetches the entry page with view=true and checks three things: the fieldset disabled tag comes right before the table, the checkbox for the attribute sits inside it, and the table's closing tag is followed by the closing fieldset. That pins down where the wrapper goes, not just that it appears somewhere on the page.